The camera screens each carry their own copy of the CameraX start-up code. The shutter screen in this activity and the camera-translate screen do the same thing: get the camera provider, build a preview, a still capture and an analyzer, unbind everything, then bind to the back camera. The copies differ only in the preview view id and the analyzer. Any fix or tweak to camera start-up has to be made in several places and can drift. I want one shared way to start the back camera, with each screen behaving exactly as it does today.

Today, once RxPermissions reports the CAMERA permission as granted, `startCamera()` runs. It gets `ProcessCameraProvider`, and in a listener on the main executor it builds a `Preview`, assigns a new `ImageCapture` to the activity's `imageCapture` field, and sets `ZMTakeCamBaseActivityStartCameraClosure1x2` as the analyzer on `cameraExecutor`. It then calls `unbindAll`, binds all three use cases to `DEFAULT_BACK_CAMERA`, and attaches the preview to `R.id.previewView`. `ZMCameraTranslateActivity` has the same body with `R.id.camera_view` and its own analyzer. The duplication is the whole problem.

I'll move the body into an extension on `AppCompatActivity` in the shared ext file that already holds helpers like `getPinYin`. It takes the preview view id, the executor and the analyzer, plus a callback that receives the `ImageCapture`. I prefer a callback to returning the capture because the capture is only created inside the provider listener, after the provider is ready, so a return value could not carry it. Passing the activity's `imageCapture` field in directly also won't work, because the helper has to write to each screen's own field. The callback runs inside the listener before binding, which keeps the current timing: the field is set at the same point it is set today. Each activity then drops its CameraX imports apart from `ImageCapture` and imports the helper.

Order inside the listener must stay the same: build, set the analyzer, unbind, bind, then attach the surface provider. Each screen keeps its own preview id and analyzer. A Robolectric test can check that tapping through to the camera screen still starts the expected activity. Actual camera binding probably can't be exercised there, so that needs a look on a real device.